The product button no longer builds against the reorganised game code. GameContext and Level have moved to a new package, several save-state counters were renamed, and DigitFont's width-and-height centred draw call changed. The badges should compile again and show the same counts as before.

ProductButton still imports GameContext and Level from app.core. It reads saveState.hintCount for Hyper and saveState.coins for Hammer. It draws the badge number with DigitFont.drawAligned, passing both a width and a height (36 by 16). Sibling classes like ScoreLabel, GameStage and LeaderboardScreen now import from app.game. ScoreLabel calls drawFitted for the same box-shaped centred draw, while LeaderboardScreen keeps drawAligned for calls that take a single size. So this file needs the same three fixes: the app.game imports, the renamed save-state fields, and drawFitted for the boxed badge draw. Hyper should read hints. Hammer maps to booksXP, which probably deserves a second look to confirm it is the intended counter. Shuffler keeps reading rating, and the Swapper branch stays as it is.

The badge logic does not change. A count above zero draws the number in the box. Any other value except -1 draws the add icon, and -1 draws nothing. The positions stay as they are. A test should pin each Level to its save-state field, and should check that the positive, zero and -1 cases still render their separate badge states. Other users of the old package or the old field names still need a look.